In the WiseAuthorityTest deferral-resolution test, the check that a "wa.resolve" event ending in "guidance: none" was recorded uses Kotlin's built-in assert. That only runs when JVM assertions are enabled, so the check can silently pass. It should always be enforced.

Right now the test resolves deferral "defer-m2" with an empty guidance string and waits until success is set and the deferrals list is empty. It then checks the stub's recorded events with Kotlin's assert, looking for an event of type "wa.resolve" whose message ends with "guidance: none". Kotlin's assert does nothing unless the JVM runs with -ea. Whether the test runner turns that on probably depends on build configuration, so this check may not be running at all. The neighbouring assertEquals calls come from JUnit Jupiter and always run.

The fix is to switch this one call to JUnit's Assertions.assertTrue and add its import next to assertEquals. I'm keeping the same predicate, so what the test pins down does not change. It is still that empty guidance is logged as "guidance: none". I'm not rewriting it as an assertEquals on a specific event, because that would tie the test to event order.